A command sent while the previous one is still waiting for the panel's reply goes out right away instead of waiting. Replies from the two commands can then get mixed up. A new command should wait until the pending reply arrives, or until the timeout or a link failure.

Before sending, ConnectionBase waits in a loop. The loop keeps sleeping only while getStatus() is false, the 10000 ms Task has not timed out, the link is connected, getProntoDati() is true and impossibileCollegarsi is false. The constructor sets prontoDati to false, so with default state the loop exits at once and the send branch runs. The comment even lists "data is not ready" as an early exit. I could drop getProntoDati() from the condition, but the flag probably means something elsewhere, such as around firmware updates, and I want to check its setters first. The smaller fix is to start prontoDati as true and update the comment so it names only a dropped link or an unreachable one.

The test should reproduce the overlap. It logs in and runs inserisci("A") on another thread. It spins until getStatus() turns false or that thread ends, so it cannot hang. It then calls areeInserite() and joins. It asserts that the centrale still received "INS?" and that leggiMessaggio() begins with "INS A---", meaning the first reply was not swallowed.